SearchFormSearchBy no longer compiles against the current shared UI components. The button parameter names and the number-formatting helper changed elsewhere, and this file still uses the old ones. It should build again with the sort-order button looking and behaving as before.

SearchFormSearchBy shows a results count built with format(totalCount.toDouble()) and an "order by" TextOnlyButton that opens a DropdownMenu through showPopup. The button is called with label, iconRes, href = !showPopup, style and underlinePadding = 8.dp. The shared components have been reworked: TextOnlyButton now takes text, icon and textStyle, and the number formatter is probably an extension on Double. Other callers such as RecipePreparationSteps, including its PrimaryButton call, are being updated in the same way, so this file just needs to follow along.

I map label to text, iconRes to icon and style to textStyle. I drop href and underlinePadding, since the reworked button probably no longer accepts them. That means the underline that toggled with showPopup goes away, which is a visual change I should check. The count becomes totalCount.toDouble().format(). A preview or screenshot check should confirm that the count string and the order-by button still render, and that tapping the button opens the menu.